DirectionAwareComponent still uses the old widget contract. It exposes its attribute spec as a WidgetAttributes accessor and wires listeners from the old visibility-listener getter. Other widgets now use the attribute-setter and event-listener API, so this one drifts out of step with its base class. It should follow the same contract so it keeps compiling and receives events like its siblings.

Right now DirectionAwareComponent overrides getAttributes(), which returns SPEC typed as WidgetAttributes<Component.Builder<?>>, with the type imported from attrs. When it builds the component, it calls builder.setListeners(getVisibilityListener()) after it picks YogaDirection.RTL or LTR. The sibling widgets (TextWidget, VLImageComponent2, ScrollViewWidget) are moving to getAttributeSetters() with a concrete setter type, and to getEventListener() in place of getVisibilityListener(). So VLBaseWidget probably no longer offers the old accessor or getter, and this class has to follow.

I'll rename the override to getAttributeSetters() and return BaseAttributeSetters, importing it from attribute. I need to check that SPEC's declared type really is, or extends, BaseAttributeSetters, since the new return type depends on it. I could widen to a generic set type instead, but the siblings return concrete setter classes. The listener call switches to getEventListener(), and the direction logic stays untouched. A test should check that a built component still carries the event listener and still gets RTL or LTR as before.